The data-access code has small readability problems. In Db, the private query helper spells out the fully qualified dbutils ResultSetHandler type, while every other dbutils type in the file is imported. In CertFlowDao, the method named end also serves advance, which keeps the flow open, so the name misleads. Both should read clearly.

Db's private query method takes org.apache.commons.dbutils.ResultSetHandler written out in full. Right next to it, BasicRowProcessor, QueryRunner, BeanHandler and the other dbutils classes all come in through imports. I import ResultSetHandler with the rest, in alphabetical order between QueryRunner and RowProcessor, and use the short name in the signature. This only touches source text, so it doesn't change behaviour. I should still check that Db has no other class called ResultSetHandler that would clash with the import.

The companion change is the naming in CertFlowDao. Its end method runs the guarded UPDATE, which only applies while the flow is still OPEN and its step is still the one that was read. But advance calls it with OPEN as the new state, so calling it "end" is wrong for that case. Renaming it to recordStep fits every caller. The callers endFailed and certify in CertificateFlowFacadeImpl need updating, and I'll search for any other uses. Existing tests of the conflict path, where the call returns false and a Conflict is thrown, should keep passing with only the method name changed.